The Robolectric test helpers are copied across the feature test bases. The account tests, the payments tests and the book-details tests each keep their own versions of clicking past ButterKnife's debouncing, waiting for the next started screen, and signing in through the login route. These copies are drifting apart. The shared test base should hold one version of each so every feature's tests behave the same way.

AccountTestCase has its own nextIntent, which polls getNextStartedActivity through waitFor and returns the Intent. Its click(Activity, int) idles the main looper so ButterKnife's debounce re-arms, then calls performClick. PaymentsTestCase repeats the same looper idle in click(View), and it copies the next-started-activity wait together with the class-name check inside openController. AppTestCase already has that wait and check inside next. I want AppTestCase to own nextIntent(), a typed nextIntent(Class) that throws AssertionError on a mismatched component, and the View-level click. The account helper can then just delegate through click(activity.findViewById(id)), and its Intent, Looper and RuntimeEnvironment imports drop out.

Keeping the subclass copies as overrides would only hide them behind the base versions. Deleting them is cleaner, but every caller of nextIntent in the account tests has to resolve to the base method with the same signature, which I should confirm. Click behaviour has to stay the same: idle the looper first, then click, because otherwise a second click in the same frame is swallowed. A test should still pin that a wrong activity type fails loudly, and that two consecutive clicks both register.